The play test for the heart on a game card only checks that a first tap adds the game to the server's likes and that the Favorites tab then lists it. Nothing covers unliking. A second tap should take the like back on the server, and a further tap should like it again. Today a regression in the toggle would go unnoticed, so the test needs to cover the full round trip.

The current c6 test signs in, finds the heart whose centre lies inside the first card, taps it, waits for the backend's "likes" list for the account to hold one id, then opens Favorites and expects a single card. It never taps a second time. The heart's state on screen probably depends on the favourites list the app holds, which arrives after the server answers. A tap made before that answer lands could be read as another like instead of an unlike, so a naive double tap would be flaky.

I want the test to keep a lookup that finds the heart again each time, because the node can be recomposed. After the first tap I keep the server's list as liked. I get the HomeGameViewModel from the activity and wait until its faveGamesState equals that list, then for idle, before I tap to unlike. The server list should then be empty. I wait for the view model to hold an empty list too, then tap again and expect the server list to equal liked. The Favorites check stays at the end, so it still shows the game alone. The rename says what the test now covers, and I need to import the view model class.